Starting the app sometimes opens the home feed twice, or opens the map as well. This happens when no location fix comes in and a district was already stored, and again when the user picks a district on the map and comes back. Start-up should always end on exactly one home feed. That should hold even when device registration or a restaurant deep link fails on the server or network. Leaving the home feed should leave the app. Duplicate screens mean extra network calls, and back presses that seem to do nothing.

In MainActivity's no-location branch, a stored api_base_path already leads to saveDeviceInfo. Without one, the map opens once. After that the code makes a second decision on the same failure. If the tracker can locate, it either opens MapsActivity, provided loc_from_map and map_called are both false, or calls saveDeviceInfo again. So a device with a stored district can register twice, and that probably pushes two LandingActivity instances, or it can get the map on top of the feed. There is a second path too. Coming back from the map runs onStart, which starts the location flow again, while onResume also registers the device with the picked place.

My fix is to record whether the first branch already acted. That is true when a base path is stored, or when neither loc_from_map nor map_called is set. The second block then runs only when nothing has routed yet. In onStart I return early when loc_from_map is set, so the return from the map goes only through onResume. I keep the existing settings-alert, map and register fallbacks rather than merging the two branches. A tracker that cannot locate still needs its alert when nothing else happened. I also want to check saveDeviceInfo's failure callbacks. A network failure or an HTTP error from registration must still move on to loading the app. A 500 on the restaurant lookup from a deep link must not strand the user on MainActivity.

The tests need more from the host. It needs a way to make single API calls fail with a status, or with a network failure. The harness also has to tear down activities that finished while they were stopped. Otherwise the back-out test would leave finished controllers on the stack after the rate-us dialog. To count screens, I filter the host's stack for live, non-finishing instances of a type.

The tests should pin down four things. First, a failing saveDeviceInfo at status 0 combined with a 500 from getRestaurantInfoById on a res link still reaches "Pizza Palace" on a LandingActivity. Second, with a stored base path, the GPS provider enabled and no fix, exactly one LandingActivity and no MapsActivity remain after settling. Third, picking Rajshahi on the map and pressing back yields exactly one LandingActivity. Fourth, back from the feed followed by the rate-us choice leaves no LandingActivity alive.